Dependencies in a .nuspec are silently dropped in two common layouts: when `<dependency>` entries sit directly under `<dependencies>` without a `<group>`, and when a group is written on a single line with no whitespace. Both forms are valid. These packages should be reported like grouped ones so the dependency list is complete.

In `NuspecDependencyParser`, each child of `<dependencies>` is processed only if `Utils.isNotEmpty(dependenciesElement.getText())`. It then reads that child's `dependency` elements. `getText()` returns only the element's own text, which here is just formatting whitespace. So a compact `<group><dependency .../></group>` has empty text and is skipped. A flat, self-closing `<dependency>` has empty text too, and it has no `dependency` children of its own anyway. Both cases yield nothing.

Checking whether the element has text is the wrong test. I'll instead accept a child that has any content, via `hasContent()`, or that is itself named `dependency`. When it is a `dependency`, I'll wrap it with `Collections.singletonList` and feed it through the existing attribute-reading loop. That loop stays as it is. An empty group is still skipped. A whitespace-only group passes the check but finds no dependencies, which is harmless. The test should cover both layouts, the flat Polly 7.2.2 and the compact grouped Dapper 2.0.90, and assert that both are listed.